The ViewInjector classes for the adapter row holders refer to types spelled like QuckHospAdapter$ViewHolder instead of the nested ViewHolder class of each adapter, and QuckHospAdapter does not declare that holder inside itself. The adapters and their injectors should agree on one nested ViewHolder type per adapter so the code compiles and binds rows consistently.

Right now QuckHospAdapter$ViewHolder$$ViewInjector takes a QuckHospAdapter$ViewHolder in inject and reset, and QuckHospAdapter stores, creates and casts to that same dollar-named type. Java spells a nested class as Outer.Inner, so these references only make sense if a separate top-level class carries that odd name. That is unclear and fragile. The adapter should own its holder. I am moving the holder into QuckHospAdapter as a static nested ViewHolder. It annotates each field with @InjectView for the ids the injector already looks up, tvLetter through tvDepart, and calls ButterKnife.inject in its constructor. The injectors will then refer to QuckHospAdapter.ViewHolder. The injector class names keep their $ViewHolder$$ViewInjector form, because that is the name ButterKnife looks up.

I am making the same type rename in the injectors for QueueWaitAdapter, SearchHospAdapter, TktAllAdapter, LeyiPublicDmAdapter, DmChildListAdapter and DmParentListAdapter. Each of those adapters probably needs its own nested ViewHolder too, so they still need a check. The field names and types in the nested holder have to match what inject assigns, for example ivReg as a TextView, or the casts will fail. A test should inflate pinned_item_hosp, build the holder, check that every field is non-null, then call reset and check that every field is null.